The document test carries its own private copies of helpers that other test classes need as well: a recursive walk that collects every view of a type under a root, and a step that hands a finished child activity's result back to the list that started it. It also spells out a widget interface by its full package name and keeps imports it no longer uses. Now that the shared test bases offer this plumbing, the document test should rely on them, so the tests read alike and a fix to a helper lands in one place.

Today DocumentTest defines a private static all(View, Class) that walks the tree depth-first and returns every match in tree order. dialogText uses it to take the first EditText in a dialog's decor view. It also defines returnTo(list, finished). That method asserts the finished activity is finishing, then uses Robolectric's shadowOf to feed the finished activity's intent, result code and result intent into the list's receiveResult. value() casts field(a, code) to DllViewInterface through its full package name, and TextView is imported but unused.

The need comes from the base classes. AppTestBase now has protected static all(View, Class) and all(Activity, Class), with the same depth-first, tree-order walk. CodeListTestBase has dropped its own all(Activity, Class) and collect, and its field() now goes through the inherited all. The private all in DocumentTest has the same signature as the inherited one, so it only hides it and duplicates it. I delete it, and dialogText resolves to the base version. Because the order is the same, get(0) still picks the first EditText.

For returnTo, I call the shared returnResult(list, finished) helper from the base classes, used the same way. I still need to look at its body. It should deliver the result through receiveResult with the finished activity's intent, result code and result intent, as returnTo did. Whether it also asserts isFinishing needs a look too. Both call sites already run waitUntil on isFinishing just before the hand-back, so a missing assertion would weaken nothing here. Once both helpers are gone, the static import of shadowOf has no use and goes.

The rest is tidying. I import DllViewInterface and cast to the short name in value(), and I drop the unused TextView import. I keep ArrayList and List, since lines() and other code in the class may still use them. That needs a check after the deletion, so the compiler does not warn or fail on an unused import. I also check that no other test in this package called the private all or returnTo on DocumentTest. Both were private, so no outside caller is possible, but sibling test classes may have their own copies that could move over to the base the same way.

The behaviour should not change, so the tests stay as they are: the add, edit and delete flow in specifikacijaAddsEditsAndDeletesLinesNumberedByPosition and the dialog-driven ones. The key checks are that the second line reads "2|A002|Kava z mlekom|2.0|1.8|3.60" after the add returns, and that after the edit the only line is "1|A002|Kava z mlekom|5.0|1.8|9.00". Those pass only if the shared helper really delivers the result to the list.